The Smaato banner listener is written against SDK types and methods with unclear one-letter names, so it is hard to read and may not match the SDK's public banner callbacks. It should react to the SDK's landing-page open and close events through the SDK's public banner API, with the same behaviour.

Today SmaatoAdListener implements an interface named q. It overrides a(ea) and b(ea): the first calls onAdOpened on the AdConfig's listener, and the second calls onAdLoaded. The names say nothing about which SDK event each method handles, and I can't be sure they line up with the SDK's public callbacks. I want the class to implement com.smaato.soma.BannerStateListener and override onWillOpenLandingPage and onWillCloseLandingPage, both taking the SDK's BaseView. The bodies stay exactly as they are, so onAdOpened is still called on open and onAdLoaded on close. Whether that close mapping is right is a separate question.

One trap is the name BaseView. The project has its own BaseView in simple_stack.base, which the new StorageView extends. This class must import the Smaato BaseView explicitly, not the project's. I still need to check where AdManager registers this listener with the banner, and whether that call uses the same listener type. A test should open and close a landing page and check that onAdOpened and onAdLoaded are each called once.